An auto-sizing text view keeps showing a stale font size. After setTextSize or setMaxLines is called, the view keeps using its old fitted size whenever the width and text are unchanged. The new size or line limit has no effect until the text or width changes. Changing either setting should always trigger a fresh fit.

The measure path in AutoSizeTextView caches one result. If availableWidth equals lastMeasuredWidth and the text equals lastMeasuredText, it reuses lastMeasuredTextSize and does not run layout again. The key covers only width and text. Both setTextSize overloads update textSize, which is the upper bound for shrinking, and setMaxLines updates maxLines. Both values feed the fitting, but neither invalidates the cache, so a later measure pass with the same width and text returns the old size.

I could widen the cache key to include textSize and maxLines. The simpler fix is to set lastMeasuredWidth to -1 in each setter. Since the check only runs when availableWidth > 0, a width of -1 can never match, so the next pass has to recompute. I also update the comment so it says which calls clear the cache. A test should set text, measure at a fixed width, then call setTextSize or setMaxLines and measure again at the same width. It should expect a recomputed size, for example a larger maximum size taking effect.